The static holder for the resource manager that GameState2.initCollisionWorld builds should live in BitUtil, beside the other shared frame state. The pop-int-to-field helper now belongs to ParticleEmitterRaw, so BitUtil's widget-state setter must call it there to keep compiling and behaving the same.

BitUtil already keeps shared statics such as frameCounter. I'm adding the resource manager that GameState2.initCollisionWorld produces as one more package-level static here, so callers have one known place to read it from. Its doc comment calls it a camera even though the type is ResourceManager. The naming is unclear, but I keep the wording tied to what initCollisionWorld builds. Whichever class held this field before probably needs its declaration dropped, and every reader and writer needs to point here. I'll grep for those rather than assume where they are.

In the widget setter, the group lookup stays the same: CacheEntry.groups indexed by packedWidgetId >> 16, with the same state and the -818569656 argument. Only the owner of popIntToField changes, from QueueIterator to ParticleEmitterRaw, so the signature there must match exactly. A test should check that setting a widget whose packed id is 0x00050003 still writes into group 5's component.